The draft AI service, which classifies images and suggests condition/type and title/description, still returns the app-local `Resource` result type. The surrounding repositories now return the shared `app.core.ResultState`. Callers of the sell-draft AI features therefore have to handle two parallel success/error types, and casts between them can fail. These three methods should report success and failure through `ResultState`, like the rest of the data layer. Their behaviour, including which errors are passed through and what is written to the draft, must stay exactly as it is.

Today `classifyImage`, `suggestConditionAndType` and `suggestTitleAndDescription` each return `Resource` parameterised with their response type. When there are no usable params they return a fresh `Resource.Error()`. They then check the result of `callWithAuth` against `Resource.SuccessState`. `classifyImage` turns any failure into a new, empty `Resource.Error()`. The two suggest methods cast the failed response to `Resource.Error` and return it unchanged, so the server's error details reach the caller. On success, all three write metrics or hints to the draft and return `SuccessState(flatData?.data)`.

The problem is the mismatch, not the logic. Other data sources such as the event, registration and item-listing code now import `app.core.ResultState` and match on `ResultState.SuccessState` and `ResultState.ErrorState`. `callWithAuth` comes from `BaseDataSource`. Once it produces `ResultState` values, the checks here against `Resource.SuccessState` would never match. The casts to `Resource.Error` would then throw at runtime. This file has to move to the same type so its checks and casts line up with what the base class actually returns. I still need to confirm that `callWithAuth` is already on `ResultState`.

I am doing a straight rename to `ResultState`, `ResultState.SuccessState` and `ResultState.ErrorState` rather than two alternatives. One is a typealias pointing `Resource` at the new type. The other is an adapter that converts between the two at the boundary. A typealias would leave two names for one concept and hide the migration. The error subtype is also named differently (`Error` versus `ErrorState`), so an alias alone would not cover the nested classes. An adapter would add a conversion step on every call and keep the old type alive. Since the neighbouring repositories were renamed directly, doing the same here keeps the codebase uniform.

Behaviour must not drift during the rename. `classifyImage` should still return a new `ErrorState` on failure rather than passing the response through. The suggest methods should still cast and return the original failure. `suggestTitleAndDescription` should still log `"magical_api_call"` before any early return. A null draft still skips the upload in `classifyImage` and falls through to the error. The company flag in `suggestConditionAndType` still sends "1" only when a current user exists and is a company. The casts to `ErrorState` assume that anything not a `SuccessState` is an error. If `ResultState` has another subtype, such as a loading state, that cast would throw, just as the old one would have. I am keeping the casts rather than widening them, to match the other repositories.

Other code has to follow. `classifyImage` is an override, so the service interface declaring it must change its return type too. Probably the view models or use cases that call these methods match on `Resource` subtypes and need updating to the `ResultState` names. I should search for remaining imports of `com.valdadex.valdadex.util.Resource` to see what still depends on it before anyone considers removing it.

Tests should pin down the following. A null draft yields an `ErrorState` from each method without any remote call. A failed remote call makes `classifyImage` return a new `ErrorState`, while the two suggest methods return the very same error instance they received. A successful call returns `SuccessState` carrying `flatData.data` and writes the expected fields to the draft. The analytics event is logged even when `suggestTitleAndDescription` returns early with an error.